On the favourites (collect) screen, cancelling a favourite can remove the wrong post from the list. If the list changes before the server replies, for example because of a pull-to-refresh, the success handler deletes whatever row now sits at the original index. Only the post the user actually cancelled should disappear. A refresh should also blank the visible list at once, so stale rows are not left on screen.

Right now the cancel request takes a position, reads DynamicID from collects.get(position), and sends the request. When the response code is "0", the callback calls collects.remove(position). That index is only valid for the moment the request was built. onRefresh clears collects and resets page to 0, and a load can shift entries while the request is in flight. The callback then drops a different post. If the list has become shorter than that index, it can also throw. I'll capture the Collect object when the request is built and remove that reference in the callback. If a refresh has already dropped it, remove(Object) simply does nothing. I'm not matching on DynamicID because holding the reference is simpler and the request already reads the ID from the same object.

There is a second problem. onRefresh clears collects but never tells the adapter, so the ListView keeps showing rows that are no longer in the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should start a cancel, refresh or reorder the list before the response arrives, and check that only the cancelled item goes and nothing crashes.